The test for the landlords' community forum screen no longer reflects how the forum gets its categories. It seeds its own "General" and "Repairs" categories and expects exactly two sections. The app, however, works from a fixed set of forum categories. That makes the test fail or check something the app never does. I want the test to run against the real category set. While logged out, the screen should list every category in its fixed order, and topics filed under a category should appear under that category. Other categories should stay empty.

Right now eachCategoryIsListedWithItsTopicsWhileLoggedOut writes two documents, "c0" and "c1", into ForumManager.COLLECTION_CATEGORIES, each with a title and an orderIndex. It then writes two topics pointing at "c1" and builds LandlordsCommunityForumActivity. Finally it asserts two rows in ll_topicsList: "General" with no topics and "Repairs" with two. That only holds if the categories collection starts empty. FSManager, though, writes the forum's eleven fixed categories itself. So the activity probably renders those rows as well as, or instead of, the test's made-up ones, and the count of two and the first-row title are both wrong.

I could keep the hand-made categories and wipe the collection before seeding. That would pin down behaviour the app never has, because real users always see the fixed set. The better route is to stop writing categories at all. The topics should point at a real category id and the assertions should target the fixed list. Property Maintenance has id "9", so both topics ("Leaky roof" and "Broken boiler") get that category id. The expected row count comes from Categories.categoryList.length rather than a literal. That way the test doesn't break if the list grows.

One edge case needs care: the ids and the row positions are offset. Id "9" should render at child index 8 and the first row at index 0, so the ids are probably numbered from one. I'll write a short comment saying "9" is Property Maintenance, because the bare string says nothing to a reader. The title strings have to match the data exactly, including "Forums Rules" as it is spelled there. Otherwise the test fails on wording rather than behaviour. The topic helper and the logged-out username check ("Not logged in") stay as they are.

The test should pin down several things. The username reads "Not logged in". Every fixed category produces exactly one section, in order. The first section is "Forums Rules" and its adapter holds no items. The Property Maintenance section holds exactly the two seeded topics. Checking one empty category and one populated one shows that topics are grouped by category id and don't leak into other sections. I'll import Categories from the firestore model package. The HashMap and Map imports might now be unused here, but the topic helper probably still needs them, so I'll leave them unless that turns out to be wrong.